Double-tap protection is scattered and inconsistent. The fast-click check sits in a networking helper, and several screens guard taps with network or login checks instead. Every tap handler, including the add-subscription button, should use one clearly named click guard, so taps behave predictably.

In SubscriptedActivity, openAddSubscription runs only when NetworkUtils3.isFastClick() returns false. Only then does it log SUBSCRIPT_CLICK_ADD and go on to the login check. The behaviour is right, but the guard lives in a network utility, which invites mistakes. Other handlers show that risk: the back handlers in AboutActivity and UserNameSetActivity, the collection item click, and the topic and subscription item listeners test isNetworkAvailable, isConnected or isLoggedIn where a tap debounce is clearly meant. I am moving every tap guard onto ClickUtils.isFastClick so the name says what it does. Here that means swapping the import and the one call, and the surrounding logic stays as it is.

Because the import is replaced, I still need to check that nothing else in this file uses NetworkUtils3. A test should confirm that a first tap opens the add-subscription flow and logs the event. A second tap right after it should be ignored.